The IM facade's method names don't match what the methods do, and that makes the friend list code misleading. The check for "is this my own profile" calls something named like a token getter. The backup dialog is gated on a "count". The friend backup upload appears to send an image. One comment even calls the login check the user's icon. I want names across the facade, its delegate and every caller that say what each call really does. The app's behaviour must stay exactly the same.

In `openUserProfile`, the own-name test compares `username` with `ImManager.getToken()`. That method actually returns the delegate's account name, or an empty string when there is no delegate. A match then calls `ImManager.onResume`, which opens the user's own info. `showBackupDialog` checks `getCount() > 0`, which really reads the delegate's login status. The backup upload calls `sendImage` with the key "firenddata", but that call stores cached data. I am renaming these to `getAccountName`, `openSelfInfo`, `getLoginState` and `setCache`. I am fixing the comments to match, including the one that wrongly describes the gate as the user's icon.

The same names are used in other places, so this cannot stay local. `ImManager`'s static wrappers and the delegate interface they forward to need the new names. Every caller needs updating too: chat sessions, the nearby-user request, status sync, the message service, the QR code handler and friend search. The trap is `getLevel`. The old `getLevel` returned the delegate's count, which is really the icon, and the new `getLevel` returns what `getState` used to. Any caller of the old `getLevel` has to move to `getIcon`. If it doesn't, it will still compile and quietly get the level value instead. I need to search every use before reusing that name, because the compiler won't catch it.

Behaviour must stay as it is. The own-name match stays case-insensitive through `equalsIgnoreCase`. With no delegate, the account name is empty, so any non-empty username goes down the other branch. The dialog still opens only when the login state is above 0. The upload keeps the key "firenddata" and the Base64 payload unchanged. Tests should check that tapping one's own name routes to the self-info path and another name does not. They should check that the dialog is suppressed at login state 0. They should also check that the backup stores under the same key.